The Endless row-section classes use different names for the form they receive in their constructors. This one uses `f` in one overload and `form` in the other. Sibling classes use `form`, and one uses `parent`, which is confusing because a separate `Section` parameter is the real parent node. Someone reading these classes can't tell at a glance that the first argument is the owning form root. I want every Endless constructor to name that argument the same way, and to state plainly that it is the form root. Behaviour must not change.

This class has two constructors. The single-name overload takes `(Form f, Section n, String nam, int num)`. It delegates to the array overload with a null name array and then sets `name` to a one-element array. The array overload takes `(Form form, Section parent, String name[], int treeIndex)` and passes the form to `super`. It then uses the same form for all ten subnodes: the four row-control attributes (`AttrRowCount`, `MinRows`, `MaxRows`, `CurrRow`) and the six standard fields. So one object gets two names within a single class. In the sibling Endless classes it gets other names again. The worst case is `parent` for the Form while the Section is called `node`.

Nothing here is a bug. The problem is that the code is hard to read. A reader who sees `parent` or `form` next to a `Section parent` could easily pass the wrong argument in the wrong slot when editing one of these near-identical classes. One neutral name that says what the value is fixes that. `formRoot` does: it is the root `Form` that every attr and field registers with.

I'll rename the Form parameter to `formRoot` in both overloads and replace every use of it: the `this(...)` delegation, the `super(...)` call, and each of the ten subnode constructions. I'll keep the other parameter names as they are. `n`, `nam`, `num`, `parent`, `name` and `treeIndex` differ from sibling to sibling too. Changing them all would make the change larger without removing the specific confusion about the form. Fully qualified types like `se.bralavel.dc.base.Form` also stay, so this remains a pure rename.

Two things need care. In the array overload, the parameter `name` shadows the field. The single-name overload assigns the field `name` after delegating, and the renaming must not change which `name` any line refers to. The other point is that each subnode line has to end up with `formRoot`. Missing one would fail to compile rather than silently change behaviour, since the old identifier no longer exists. The same rename goes into the other Endless classes (BJORDBRUKSFRADRAG, BREINDRIFTSFRADRAG, BFASTEIENDOMSOMUTLS and probably more), so they all read the same. I still need to check whether other classes have the same pattern under other names.

A test has little to pin down, because parameter names don't affect runtime. It can still check that constructing this Endless through either overload gives `subNode` ten entries. Entries 0 to 3 should be `Attr` instances, with entry 0 an `AttrRowCount`. For the single-name overload, `name` should be a one-element array holding the given string. Every subnode should hold the same `Form` that was passed in. A successful compile of all touched classes is the main check.